The renderer draws the open right-click menu by temporarily shifting the menu's stored position and the pointer coordinates by the raster origin, then shifting the position back. Menu drawing should accept the raster origin directly and leave the menu's position untouched, so the renderer no longer has to mutate shared state just to draw.

In the busy branch, Renderer subtracts originX/originY from Menu.x and Menu.y, calls Menu.draw with EntityUpdater.stateIndex and MenuSprite.cursorY shifted by the same origin, and then adds the origin back. This works only because everything is shifted together. But while the draw runs, Menu.x and Menu.y hold raster-relative values instead of canvas values, and if draw exits abnormally they are never restored. I'll have Menu.draw take originX and originY, compute local left/top for the box, title and rows, and hit-test the hovered entry with entryAt on the unshifted canvas pointer against the unshifted canvas position. The call site collapses to a single call.

The early return when font is null still happens after the box rectangles are drawn. Rows stay 15 apart starting at top + 31. A test should use a nonzero origin and check two things. The box is drawn at x - originX, y - originY, and the yellow row is the same one as before. After the call, Menu.x and Menu.y still equal their original values.